When a server is unreachable or slow to accept a connection, a web service call that has a timeout configured can still hang well past that timeout. Each completed request may also leave its response stream open. Calls should honour the configured timeout when connecting, and should release their stream whether the call succeeds or fails.

Right now, when `timeout > 0`, `WebServiceHelper` applies the timeout only through `setReadTimeout`. The connect phase falls back to the default, so a host that never answers the handshake can block the background task well beyond what the caller asked for. I'll apply the same millisecond value with `setConnectTimeout`, inside the same guard, so a non-positive timeout still means default behaviour. A connect timeout shows up as a `SocketTimeoutException`, which the existing catch already maps to `Status.ERROR` with response code 500.

Separately, the `input` stream is never closed on the error paths, and it probably isn't closed on success either. I'll close it in a `finally` after the catches, with a null check, because opening the connection can fail before `input` is assigned. I'll also swallow any exception from `close()` so it can't override `completeState`. A test should check that an unreachable host ends with `Status.ERROR` and response code 500 within the timeout.